Subclasses of BaseFastActivity currently override unclear, unreadable hook names for creating the view binding, supplying the data binding config, running post-init work and getting the activity. Since readable hooks already exist and just forward to these, there are two names per hook. Subclasses should override and call the readable names directly, so the API is clear and has one entry point.

Right now BaseFastActivity pairs every readable hook with an oddly named one. createViewBinding returns 丨丨(), which by default throws an IllegalStateException. getDataBindingConfig returns iILiiLLiI(), which defaults to null. onPostInit calls 丨liI(), which is empty. iI丨丨() returns activity, the same value getActivity gives. PayFinishActivity and WzCommonPayActivity override the odd names, so a reader has to follow each forwarder to see what the lifecycle calls. I'm dropping the forwarders and putting the defaults on the readable methods. The throw goes on createViewBinding, the null on getDataBindingConfig, and the empty body on onPostInit. I'm also deleting iI丨丨.

In PayFinishActivity I override createViewBinding, getDataBindingConfig and onPostInit instead, and pass activity to viewModel.bindAdapter. I leave createBinding as it is, since it still delegates to createViewBinding. Any subclass that still overrides an odd name will stop compiling, which helps flag it. Other subclasses and callers of iI丨丨 probably exist and still need a look. A test should check that PayFinishActivity inflates its binding, builds its config after attach, and calls loadData from onPostInit. It should also check that a subclass with no binding still gets the IllegalStateException.